In the full list of map records, tapping a module record such as a 工业炉窑 entry does not open its enterprise properly. It should open the company screen for that point's XH, showing the point's address and its check records. The map's module layers should lead to the real enterprise, just as ordinary points do.

Today the all-records list reached from the map (AllListActivity) pages through records, and onLoadMore brings the count to 17. Module records, like the 工业炉窑 point of 秦皇岛宏达铸造有限公司, probably carry their point identifier in a different field from ordinary enterprise rows. So the tap likely starts the company screen without the right XH, or resolves the wrong enterprise, and the address and record list come up empty. The fix belongs in how a module row is turned into the intent: pass the point's own XH (GYLY0001 here) rather than a generic or missing key. Then the company screen loads its data the same way it does for any enterprise.

The existing MapTest scenario should continue past the paging step. It should open 秦皇岛宏达铸造有限公司 from the list and check that the intent's XH extra is GYLY0001. It should also check that the screen shows the address 秦皇岛市海港区东港路18号 and the record "2026-11-10 09:00:00 已检查", each exactly once. A single match guards against duplicated or stray rows. The fake backend data probably needs this point and record seeded.